The view-binding code in our activities is cluttered with redundant casts and explicit type witnesses. Examples are `finder.<TextView>internalFindViewById(...)` and `(ListView) finder.internalFindViewById(...)`, and these exist only to help the compiler. Some anonymous listeners and adapter helpers also use cryptic parameter names such as `i`, `l` and `c1`. This cleanup should make the binding and item-click code read naturally while keeping behaviour the same. It should also drop any imports left unused afterwards, so the code stays easier to review and maintain.

In SelectCaseActivity_, onViewChanged assigns titleText, rightButton, rightText and caseListView through `finder.<TextView>internalFindViewById`, `<ImageView>` and `<ListView>` type witnesses. internalFindViewById is declared generic as `<T extends View> T`, so the type is already inferred from the field it is assigned to. The witnesses and the matching explicit casts in sibling generated classes add nothing. I am removing them. The TextView, ImageView and ListView imports in this file then become unused, so they go too. The runtime behaviour is unchanged. A ClassCastException still surfaces at the assignment if a layout id maps to the wrong widget type, which the existing comment in CaseDetailActivity_ already calls out. I am not changing the lookup ids; android.R.id.list stays as the list id.

The item-click listener names its parameters `i` and `l`. I am renaming them to `position` and `id`, matching AdapterView.OnItemClickListener's conventional names. The cast of getAdapter().getItem(position) to Case stays as is; it still depends on the adapter holding Case items. The same renaming of `c1` to `caseItem` and `p` to `builder` applies in the hand-written activities, along with dropping casts on ViewHolder.get. That probably relies on ViewHolder.get being generic, which I should confirm. Nothing here changes behaviour, so a quick check that the list still binds and that tapping a row opens the detail for the right case is enough. Compilation is the real verification.